Two problems in the paging view group. Children are laid out without being sized to the page, so their content can render at the wrong size. Snapping after a fling or drag near the end can also pick a page past the last one, leaving the view scrolled onto empty space. Children should fill the page, and snapping should stay within the real pages.

In onLayout each child is measured with child.measure(r - l, b - t). Those raw pixel values get read as MeasureSpecs, so the mode bits are zero, meaning UNSPECIFIED, and the child never learns it should be exactly page-sized. I want to build proper specs with MeasureSpec.makeMeasureSpec and EXACTLY for both width and height, because every child fills one screen slot. Measuring inside onLayout is still odd, and moving it to onMeasure would be cleaner. That is a bigger restructure, though, so for now I only correct the arguments.

For snapping, whichScreen rounds scrollX to the nearest screen. A result of 0 already becomes 1, but nothing caps the high end. If the user drags past the last page, the snap aims beyond pageCount. I clamp whichScreen to pageCount before scrollToScreen. The clamp uses greater-than, so landing on pageCount itself still works. It also assumes pages are counted from 1 to pageCount, which matches the zero-becomes-one rule. A test should overscroll past the last page and check that it settles on pageCount, and check that children report measured width and height equal to the view's size.